The offers test taps the single offer in the "more offers" sheet and only waits for the advert pager to open. It never checks that the sheet closes when the pager opens, or that the offer row has a real size before it is tapped. A sheet left open over the pager would go unnoticed, so the test should pin down both.

Today the test in OffersTest takes the single offer's itemView, taps it, and idles until current is AdvertPagerFragment. It then counts AdvertPagerFragment on the current stack and expects one. Nothing stops the "more offers" sheet from staying added on top of the pager, and a zero-sized row could still be clicked through tap() without the row ever having been laid out. I want the test to match what a user sees: a visible row, and the sheet gone once the pager shows.

So I keep the offer view in a variable and assert that its width and height are positive before tapping it. The idle condition also waits for !sheet.isAdded, because dismissal can land a frame after the pager is pushed. I keep the existing stack count. Then I assert assertFalse(sheet.isAdded) explicitly, which needs the import, though a sheet left open makes the wait time out before that assertion runs. The sales and my-lists tests get the same size and closed-sheet checks.